The row-level visibility constraints filter group associations by entity type using bare integer literals: 1 for portfolios, and 2, 4 and 58 elsewhere. Readers cannot tell which entity type each number means, and a renumbering would go unnoticed. Each filter should reference the entity-type typology by name instead, with unchanged filtering behaviour.

In ATTRInstrumentConstraint the portfolio-visibility subquery joins EntityUserGroupAssocType, EntityGroupAssocType and EntityGroupType. It then restricts EntityGroupAssocType.ENTITY_TYPE_ID to the literal 1 before matching ENTITY_ID against getPortfRefField(). The 1 only means "portfolio" by convention. AbstractInstrConstraint has the same literal, and the benchmark, composite index and GIPS firm constraints use 2, 4 and 58. The typology metamodel already has TEntityTypeType, so I import it and use TEntityTypeType.PORTFOLIO here. The sibling constraints get BENCHMARK, INDEX and FIRM in the same way, and every caller then relies on one source of truth.

The main risk is a silent change in the query. I still need to check that TEntityTypeType.PORTFOLIO resolves to the same value that 1 matched and that Constraints.equal accepts that constant's type. If the constant is an enum or typed field instead of an int, the generated SQL must still compare against the same id. A test should build this constraint for a user and assert that the rendered condition on ENTITY_TYPE_ID is identical to the one produced with the literal. It should also assert that portfolio-linked instruments stay visible and that other entity types are still excluded.